The task manager has two problems. If loading the running-task list fails, the screen stays stuck on the loading overlay for good. Stop taps also keep showing a toast, because the busy state never clears. Separately, when the same app runs under more than one user, those instances collapse into one row that carries the first user's id. Each user's instance should appear on its own, and a failed load should return to the list.

Today loadTaskList runs on a background thread and ends with runOnUiThread showing the list through showTaskList. Per the busy flag's comment, that is the path that clears the busy flag. In the catch block the exception is only printed. Nothing hides progressLayout, shows contentLayout or resets busy, so after a failure the overlay never goes away and later stop taps only toast. I'll have the catch post back to the UI thread, hide the overlay, show the content and clear busy. I'm not calling showTaskList, because on error the list should stay as it was and not be replaced with partial data. The busy comment and the loadTaskList doc need to say the flag clears when the reload ends, success or failure.

The merge loop matches existing entries by package name only. A package seen again under a later user id is folded into the first entry and keeps that entry's userId. Any later action on the row then probably targets the wrong user. I'll match on getUserId() as well, so each user gets a separate entry. Whatever shows or stops rows may need a look to confirm it handles duplicate package names. Tests should pin two things. The same package under two users gives two entries with their own ids. An exception during loading leaves the overlay hidden and busy false.